Several composable lambdas build their Column and Row layouts by asking for a measure policy through helpers with unclear names (`q.q_2.a` for columns and `q.T_2.a` for rows). Anyone reading the layout code cannot tell which policy is being built without first tracing those helpers. The calls should name the standard Compose column and row measure-policy entry points directly, with the same arrangement, alignment and composer arguments. Layout behaviour and composition group structure must stay exactly as they are today.

Today each Column in this lambda opens a group with `composer.T(-483455358)` and then gets its policy from `q.q_2.a(Arrangement.Top, Alignment.Start, composer)`. The Row that holds the two theme chips opens `composer.T(693286680)` and calls `q.T_2.a(spacing, Alignment.Top, composer)`, where `spacing` is a `SpacedAligned(8)`. The argument shapes of these helpers match the foundation layout functions, and the group keys around them match as well. So `q.q_2.a` is probably `ColumnKt.columnMeasurePolicy` and `q.T_2.a` is probably `RowKt.rowMeasurePolicy`. The problem is only readability, not behaviour.

I will point each call at `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and keep every argument as it is. I will not inline a hand-built `MeasurePolicy` or introduce a local wrapper. Either would add composer work of its own or hide the meaning again. I still need to confirm that the helpers do no more than the library functions. If one of them opens an extra group or remembers something the library function does not, the composer slot layout would change. The surrounding `composer.T(...)` calls and the later close calls must stay untouched, because their pairing depends on the exact sequence of T calls. I also need to check that `SpacedAligned` is accepted where `rowMeasurePolicy` expects a horizontal arrangement.

The same replacement belongs in the other composables that use these helpers: the card content, the reason picker and the smoking cards. The Box case in the smoking cards should switch from `q.m_2.c` to `BoxKt.rememberBoxMeasurePolicy`. A test should confirm that the affected screens compile and still lay out as before, with the same padding, 8-unit row spacing and start/top alignment. It should also confirm that recomposition shows no group-mismatch errors.